The monthly history card breaks when a month's shift list is an ordinary list. Both the "N turnos realizados" caption and the check that draws dividers between shifts assume getShifts() returns one particular list type, and the code itself warns that the cast throws otherwise. So a month group built from any normal list crashes the history screen. The card should accept whatever list the view model hands it. It should show the correct number of shifts and draw a divider between rows but not after the last one, so the history screen stays usable.

Right now the month card in MonthlyReportCards reads the shift count twice. Once it builds the "turnos realizados" caption, and once inside the per-shift loop it decides whether to draw a divider after row i2. Both places cast monthlyShiftGroup.getShifts() to CountedList and call count(). The comment above the caption admits that getShifts() must return a CountedList or the cast throws. So the card only works by contract with whatever builds MonthlyShiftGroup. Any plain java.util.List, such as one produced by grouping or filtering shifts in the view model, gives a ClassCastException mid-composition.

The fix is to stop depending on the concrete list type and use size() in both places. I could instead wrap or convert the list into a CountedList before reading it. That would still tie the card to a special type, allocate on every recomposition, and keep the fragile comment alive. size() is on every List, means the same thing as count() here, and lets me drop the CountedList import and the warning comment entirely. The CollectionsKt import then has to come from kotlin.collections instead of the old collections package, because the card still uses it elsewhere.

The edge cases sit in the divider condition, i2 < size() - 1. With one shift, the bound is 0, so no divider is drawn. With several shifts, every row except the last gets one. With an empty list the bound is -1 and the loop body never runs anyway, so nothing misbehaves. The caption reads "0 turnos realizados" instead of crashing. The caption and the divider check now use the same source, so they cannot disagree.

While I'm in the file, the two locals for Arrangements.TOP and AlignmentKey.START are declared as VerticalArrangement and HorizontalAlignment. I want them typed as w.d_2 and b1.g_2, which is probably what those fields and LazyLayoutPolicy.columnPolicy actually use. The two imports then go away. The names are unclear, so I need to confirm that columnPolicy takes exactly those types before relying on it. Separately, the shift rows of this card get their own composable next to AmountCard: date over start time, the amount, and a delete icon. Its restart block goes through ActionInvoker with kind 5, so I should check that ActionInvoker handles that kind.

A test should build a MonthlyShiftGroup whose getShifts() is an ordinary ArrayList and render the card. It should pin down three things. The render must not throw. The caption must read the list's size followed by " turnos realizados". The number of dividers must be one less than the number of shifts. It should also cover an empty month and a single-shift month, which must show no divider at all.